In the role edit screen, each permission row in the bit mask list shows nothing useful. The row holds a flag but no view is bound to it, so the user cannot see which permission it is or turn it on or off. Each row should show the permission's localized label as a switch that reflects whether the flag is enabled, and toggling it should update the flag. Without this, roles cannot be given permissions from the screen.

Right now the item_bitmask row binding only stores the BitmaskFlag it is given. setBitmaskFlag assigns the field but marks nothing dirty and does not request a rebind. The class comment says plainly that the row binds no view to the flag. So the row cannot show the permission name or whether it is enabled, and user input cannot reach the flag.

I'll put a SwitchMaterial in the row layout with an id, so the binding exposes it as itemBitmaskSwitch. The switch text comes from the flag's messageId, and checked is a two-way binding on bitmaskFlag.enabled. Two-way binding fits better than a hand-written click listener in the adapter because the role edit screen already works this way: editing the name writes straight into role.roleName. With two-way binding, setBitmaskFlag has to set the dirty flag and call requestRebind, and the inverse listener must skip a null flag. The message id probably needs a helper or adapter that turns it into a string resource. I still need to check how the existing adapters map a MessageID to text.

The test goes in RoleScreensTest, next to the name-edit check. It binds a BitmaskFlag(64L, MessageID.permission_clazz_add_student) to a row inflated from item_bitmask and runs pending bindings. It then asserts that the switch text equals the permission_clazz_add_student string resource. Finally, it sets the switch to checked and asserts that flag.enabled is true, which covers both binding directions.